Creatives expose their ClickThrough link through `getImpressionUrls()` and a field named `impressionUrls`. That name says these are impression pixels when they are click-through URLs. The getter and field should be named for what they hold, so callers stop treating click-through targets as impression tracking.

In `LinearAd`, the list behind `getImpressionUrls()` is filled from the `ClickThrough` text inside `VideoClicks`, or inside `AudioInteractions` when that element is missing. So the contents are click-through destinations, and the name is simply wrong. In `EmptyLinearAd` the same getter returns a lazily created empty list. The base `AdCreative` logs "82 Override" and returns null. I am renaming the field and getter to `clickThroughUrls` and `getClickThroughUrls()` everywhere. That is clearer than keeping the old getter as a deprecated alias, which would leave the misleading name in circulation.

Behaviour must not change. The base class still returns null, so callers still have to handle null. `LinearAd` still caches an empty list when neither click element is found, and it still logs when `ClickThrough` is blank. Both `BaseAdInfo` call sites that copy the result into `lc.keywords` need the new name. Any other overrides or callers still need a search. A test should check that `getClickThroughUrls()` returns the `ClickThrough` value for both the VideoClicks and the AudioInteractions case.